When the cart response can't be fully parsed, the screen ends up showing a mix of old and new data. The item list is replaced as soon as parsing starts. The delivery, payment and store values are overwritten one by one. A response that fails partway can therefore leave a half-filled item list next to old delivery or store values, or new delivery values next to an old store name. The cart should update all of these values together or not at all, so a broken response never produces inconsistent totals or items.

At the moment `run()` writes directly into the activity. It first sets `task.activity.cartItems` to a new empty list and appends to it while walking the `item` array. After the loop it writes `storeTopup`, `fee` and `delivery`. It then rebuilds `paymentItems` and `paymentOptions`, sets `cartCount` and `topupLimit` from the `store` object, and finally computes `totalAmount`. Any `JSONException` along the way is caught and printed, and parsing stops wherever it happened to be.

That early stop is the cause of the inconsistency. If item two of five lacks `item_spec`, the activity keeps a one-element `cartItems` next to the previous delivery, payment and store fields. If the `store` object is missing, items, delivery and payment are new but `cartCount` and `topupLimit` are old. The existing comment already describes the partial list and the older fields. Nothing downstream can tell that the data is mixed.

My fix is to parse everything into locals: an item list, the three delivery strings, the two payment lists, and the two store strings. I compute `totalAmount` from the local `storeTopup` and `fee`, and only then assign all the activity fields together at the end of the try block. The code suggests another route, which is to clear every field up front so a failure leaves everything empty. I'm not taking it, because it throws away a good previous cart over one bad response. Saving and restoring old values inside the catch would also work, but it is more code to get right than simply not writing until the parse succeeds. The bid and regular branches stay as they are. Bid carts still take the last field from `bid_total_increment` and use a fixed fee of "0", and regular carts still read `item_spec` and `delivery_fee`. I'll rewrite the comment at the top so it describes the new guarantee.

`storeTopup`, `fee` and `delivery` become locals declared before the try block, without initial values. Both branches assign all three, so the compiler accepts their use after the if/else. The `Integer.valueOf` sum still throws `NumberFormatException` on non-integer text, and the catch only handles `JSONException`, so that exception still leaves `run()`. The difference is that the sum now runs before any activity field is written. A bad number therefore leaves all the fields, `totalAmount` included, at their earlier values rather than half-updated. The assignments that follow are plain field writes, so once the sum succeeds the whole group lands.

No other file needs changing, because the field names and types on the activity stay the same. I still want to check the code that reads these fields after `run()`. It probably assumes `cartItems` is never a fresh empty list during parsing. If anything held a reference to the old `cartItems` list and expected it to be cleared in place, that assumption changes, and I need to look for such a reference.

Tests should feed a valid regular response and a valid bid response, then check that every field is set and that `totalAmount` equals `delivery_total` plus the fee, with the fee "0" for bids. A response whose second item lacks `cart_id` should leave `cartItems` as the same list object with the same contents as before. A response missing `store`, or missing `storepayments`, should leave items, delivery, payment and store fields all untouched. A `delivery_total` that isn't an integer should also leave every field, `totalAmount` included, at its prior value.